In the test support helpers, the helper that lists the texts of shown text views and the helper that finds the shown view with a given text each walk the view tree with their own copy of the rules. They can drift apart, so a text reported by one might not be found by the other. Both should treat exactly the same views as visible text, in the same tree order.

Right now `texts` does a pre-order recursive walk and collects the text of every view that is shown, is a `TextView` and has non-empty text. `withText` does its own pre-order walk, returning the first shown `TextView` whose text equals the argument. The two conditions already differ slightly. `withText` has no non-empty check, so `withText(root, "")` can return an empty shown `TextView` that `texts` would never list. Any future tweak to one walk, such as a different visibility test, would widen the gap. I want one private traversal that yields the qualifying `TextView`s in tree order, and I want both public helpers built on it. `texts` maps that list to strings. `withText` returns the first entry whose text matches, or null.

I could keep two walks and share only a predicate. But the recursion itself is the duplicated part, and building a full list is cheap at test-sized trees, so one list-returning walk is simpler. Order is preserved because both walks are pre-order, so `withText` still returns the first match. The only change in behaviour is that an empty string now finds nothing. Tests should check that `withText` finds every entry of `texts`, that hidden views are skipped by both, and that the first match in tree order is returned.